Shared rides are not billed or shown correctly when more than one passenger is on board. If a second share request is accepted while the first passenger is riding, the app leaves the share screen. The passenger list does not include anyone accepted after the screen opened. Ending a passenger's trip sends no distance, so their bill ignores the kilometres driven with them aboard. The bill dialog also shows the raw total instead of a two-decimal amount. Each passenger should be billed for their own distance, and the driver should be able to switch between all current passengers.

Today the share screen only implements ShareTripNavigator, so it never receives the driver's location fixes. When the passenger list dialog returns a position, onActivityResult calls tripViewModel.showPassenger on the rides already held in memory. Anyone accepted since the screen opened is missing from that list. The end-trip request (task 111) carries only the drop coordinates and no distance. The share screen builds the bill dialog's total as currency plus the bare double.

I'll have the fragment also implement DrawerAct.LocationReceiver. Its passLatlng hands each fix to a new keepFix in the view model. For every ride with is_trip_start == 1, keepFix appends the point to a per-ride path stored in SharedPrefence under a key built from the ride id, encoded with PolyUtil. Each passenger then gets only the stretch driven after their own start. I prefer shared preferences over an in-memory list because the path should probably survive the fragment being recreated mid-trip. The end call then sends SphericalUtil.computeLength of that path divided by 1000 as "distance". The key is deleted once the response says bill_generated, so a finished ride leaves nothing behind. On a list pick I'll call getShareRides(position) rather than showPassenger, so the list is refetched before the passenger is shown. The bill total goes through CommonUtils.doubleDecimalFromat; the name is odd, but it is the existing formatting helper.

Some edge cases need a look. I need to check what Getvalue returns for a missing key and that PolyUtil.decode accepts it on a ride's first fix. Passengers who have not started get no points. Double.parseDouble assumes the drawer always passes numeric strings. Outside this file, AcceptRejectDialogFragment must send a shared accept to DrawerAct.resumeDriverState instead of the plain trip fragment. The drawer probably has to forward fixes to whichever fragment is on show.

The test should walk the real flow. Accept Ana, start her trip, and drive. Then accept Beto from the accept dialog, check he appears in the passenger list, start him, drive further, and end his trip. It should pin Beto's sent distance to about 3.16 km, built only from fixes after his start. It should also check that the bill reads "$ 61.90" and that Ana is still not completed. The passengers test should expect the total formatted to two decimals.